When an FXT update fails to install, the progress dialog shows the "Installation failure" message, but the install step's status indicator never changes. It stays in its initial state and never shows the failure icon. Users get mixed signals about what went wrong. The step should visibly switch to its failed state whenever the install does not complete. Separately, the check and cross icon images are loaded from classpath resources through streams that are never closed. Those streams should be closed so that repeatedly building the dialog's indicators does not leak resources.

After staging, the dialog calls completeUpdate with the staged folder, the installed version of the main FXT file in targetFolder, and the target version. If that returns true, it calls installComplete.setCompleted(). If it returns false, nothing happens to installComplete. The message text already switches between "FXT … is now ready to use." and the installation-failure text, so the bottom of the dialog reports the failure while the install indicator sits unchanged. The indicator class already has a failedIcon, and the setFailed method on installComplete is what I need to call. Adding an else branch that calls installComplete.setFailed() makes the indicator match the message. It should be on the same thread and in the same place as setCompleted, so the two outcomes stay symmetric.

In two indicator constructors, each of the check2.png and x2.png images is read with ImageIO.read(getClass().getResourceAsStream(...)), and the stream is never closed. ImageIO.read(InputStream) probably does not close the stream it is given, so every indicator built leaks a handle, probably a jar entry stream. Instead of wrapping each of the four call sites in its own try-with-resources, I'll add one small private helper in the indicator class. It takes the resource name, opens the stream in try-with-resources, and returns ImageIO.read. It declares IOException, which fits the constructors' existing reading code. The call sites then get shorter and stay equivalent.

There is one edge case. If a resource is missing, getResourceAsStream returns null. ImageIO.read(null) throws IllegalArgumentException, just as the current code does, and try-with-resources handles a null resource without trying to close it. So that behaviour doesn't change. The scaling and ImageIcon construction after the read stay the same.

For testing, a failing completeUpdate, for example with a staged folder that cannot be applied, should leave installComplete showing failedIcon, and a successful one should show completedIcon. A second check should build the indicator many times and confirm it still renders both icons correctly, which pins down that the helper returns the same images as before.